In the family member rank list, a member whose tier is outside 1..12 can show another member's level medal when rows are recycled during scrolling. Members without a valid tier should show no medal at all, so the ranking does not display wrong levels.

Right now the binding code for each rank row sets the rank text and the gift/recharge values. It then picks a medal by `data.tier`. Only the `in 1..12` branch does anything: it asks `FamilyUtils.getFamilyMemberLevelUrl` for a URL and loads it into `bind.ivLevelMedal`. Any other tier falls through the `when` and leaves the image view untouched. The rows are probably recycled, so a view that last held a tier-5 medal keeps it when it is rebound to a member with tier 0 or anything else out of range. That stale medal is the bug.

The simplest fix is an `else` branch that calls `setImageDrawable(null)` on `ivLevelMedal`, and an updated comment. Hiding the view instead would mean restoring its visibility in the 1..12 branch, and it might shift the layout, so clearing the drawable is cleaner. One point still needs a look: the URL lookup in the 1..12 branch is a callback. If it runs asynchronously, a late load could still land on a rebound row. A test should bind an in-range tier and then an out-of-range tier to the same view, and assert the medal drawable is null.